In the team expense record list, the pull-to-refresh header and the load-more footer close as soon as a request starts, not when its page comes back. Users see the spinner vanish while the data is still loading, and can trigger more requests before the last one has answered. The indicators should stay visible until the reply arrives, whether it succeeds or fails, so the list state matches what is really happening.

Right now `onLoadMore` increments `page`, starts `GetTeamOrderListThread` with `requestHandler(refreshGen)`, and then sends 101 straight away. `onRefresh` bumps `refreshGen`, calls `setCanLoadMore(true)`, starts the thread and sends 102 straight away. Because of this, both indicators finish before any data arrives, and the 101 path also dismisses the progress dialog early. The fix is to stop sending these messages from the listeners and send them from the handler when the reply arrives. That means case 18 on success and case 1018 on error. In case 1018, `page` is also rolled back when it is above 1. Other list screens get the same treatment.

A reply cannot tell whether it answers a refresh or a load-more, so I send both 101 and 102 from each case. Closing an indicator that is not active is probably harmless, but I still need to check that. These messages are queued from inside `handleMessage`, so they run after the current case has finished. Case 18 also still calls `lv_record.onRefreshComplete()` itself. I also need to check what `requestHandler(refreshGen)` does with a stale load-more reply. If it drops the reply, the footer might never close. A test should check three things: the footer and header stay active until the reply comes, they close on both 18 and 1018, and `page` is decremented after a failed load-more.